On the appointment booking screen, once a start hour is picked, tapping a later or earlier hour that is marked as not bookable still extends the selection to it. Such taps should be rejected with a "此时间段不可预约" message. Separately, entering a service count with a decimal point (e.g. "2.0") crashes the count dialog. Such input should be accepted as a whole number and shown that way.

In the time adapter's item click listener, when mSelHourTime is already set, the code goes straight into the forward/backward range logic. It compares the anchor hour with the tapped hour and sets the range end without checking whether the tapped PreSchedulingHourTimeLsEntity is bookable. I'll add an isCanPre() check at the top of that already-selected branch that shows a toast and returns. That way an unavailable hour can never become the range end. Whether hours in between the anchor and the end are also checked depends on the range code further down, and that still needs a look. A test should tap an unbookable hour after selecting an anchor and assert that the selection does not change.

In the count dialog's completion listener, Integer.parseInt(s) throws NumberFormatException on input like "2.0". I'll parse with Double.parseDouble and cast to int, which truncates, and use that value both for the comparison against mServiceQty and for mWantToBuyCounts. The text view should show String.valueOf(mWantToBuyCounts) rather than the raw input, so it matches the stored value. Input that isn't numeric at all would still throw. Tests: "2.0" becomes 2, and a value above mServiceQty still shows the over-limit toast.